The day summary statistics routine runs a long series of database queries, one after another, but never releases the result cursors. Each new query simply replaces the previous cursor, so every earlier one stays open until garbage collection. This leaks database resources every time the summary is built and can trigger "cursor finalized without prior close" warnings or exhaust cursor windows on devices that open the screen often. Every cursor the routine opens should be released once its values have been read. The summary values it returns must stay exactly the same.

The method builds SummaryStatsDetails by reusing one Cursor variable, cs6, for every query: retailer count, outlet and bill counts, subcategory 35/36 splits, order totals, LPC figures, focus brand numbers, upload status, the Market loop, the FillRateReport sums, survey count, stock capture count and attendanceCriteria. Each block assigns database.rawQuery(...) to cs6, reads the first row or loops with moveToNext, and moves on. Nothing calls close(), so each reassignment orphans the previous cursor, and the last one is still open when the method returns.

The fix is to close cs6 right before each reassignment and once more before the return. The values are always read into locals like BillCount or outlet1, or added to the list, before the next query starts. So closing at that point cannot cut off a read that is still needed. I keep the single reused variable instead of giving each query its own local in a try/finally or try-with-resources block. The method is long and flat, and putting every query in its own scope would change far more of it than the leak needs. A close() just before each rawQuery is mechanical and easy to check against the existing order of operations.

Null handling needs care. Most blocks call moveToFirst directly on the cursor, so the code already assumes rawQuery returned non-null there, and a plain cs6.close() is consistent with that. A few places are different. The Market loop and the attendanceCriteria loop both test cs6 != null, so the close after each of them gets the same guard. The final close before return follows the attendanceCriteria loop, so it is guarded too. The close before the retailer count query is guarded as well. cs6 is probably assigned earlier in the method, or at least declared before it, and I can't rely on it holding a live cursor at that point. The stock capture query close is also guarded, because the next statement's loop treats a null cursor as possible.

The Market loop reads marketId into a local that is never used. I leave that alone, since it is outside this fix, but its cursor still has to be closed. It is fully walked with moveToNext, and closing afterwards is straightforward.

I should check whether anything before line 59 opens cursors through cs6 or other variables that are also left open. The guarded close at the retailer query covers whatever cs6 holds at that point. If the earlier part of the method uses other cursor variables, they probably need the same treatment. I also need to confirm that no early return sits between queries. Such a return would skip the final close, and nothing in the section I'm changing suggests one.

A test should mock SQLiteDatabase so that each rawQuery returns a distinct mock Cursor with canned values. It should then verify that close() is called exactly once on every cursor handed out, including the last one, and that no getter is called on a cursor after its close. It should also assert that the returned SummaryStatsDetails list matches, element by element and in order, what it produced before. That includes the slash-joined entries such as outlet1 + "/" + BillCount and the zero case where SUM returns NULL. A second case should have the Market and attendanceCriteria queries return empty cursors. That checks the while loops leave their values untouched and the guarded closes still run.